When I edit an alarm, tapping the ringtone row does nothing, so I can't choose or change the sound an alarm plays. Tapping that row should open the alarm's ringtone settings, and it should keep whatever I have already changed on the edit screen.

At the moment EditAlarmFragment only wires click listeners to the time text view and the save button. The ringtone row in the layout, edit_alarm_ringtone_linear, has no listener, so it just sits there. A RingtoneSettingsFragment is arriving alongside this work and takes an AlarmTab through newInstance, and RingtoneListFragment writes the chosen tone into that alarm. What I need is a way to get from the editor to those screens. I'll register the row with the same onClick(this) handler and add a case for its id that calls mActivity.showFragment(RingtoneSettingsFragment.newInstance(mAlarm)).

Before navigating I have to call readScreen(). Without it, a title or weekday the user has edited but not saved would be lost, because the settings screen gets mAlarm as it stands at the tap, and on-screen edits only reach mAlarm through readScreen(). Calling saveAlarm() there would be wrong, since that persists the alarm and probably leaves the editor. The test should open an alarm in the editor, type a title, tap the ringtone row, and then check two things: the visible fragment is RingtoneSettingsFragment, and the alarm it received carries the new title.